Logger error handling sets messenger error codes as bare numbers such as 2009, 2077 and 2156. Nobody reading the code can tell which failure each number means without looking it up, and the same code is typed by hand in many places, so a slip is easy to miss. These call sites should use the named error constants from the message library, and the reported codes must stay exactly the same.

In this wrap-capable USB logger class, the extended-launch path writes 2009 to the messenger when stopLogger() fails. The readout-into-dataset path writes 2077 when the data set already holds a logger image. It writes 2156 in two branches: when the start-of-data address matches the wrapper's but wrap is not enabled in the launch parameters, and when the addresses differ. Each branch zeroes the percent, sets the code and marks the task complete. The sibling logger classes handle 3002, 2015, 2014, 2016 and other codes the same way, so I'm converting them together in one pass.

OMessageLibrary already names these conditions: COULD_NOT_STOP_LOGGER, READOUT_MEMORY_ALREADY_ALLOCATED and WRAP_SOD_ADDRESS_INVALID. Using them is better than adding local constants or enum wrappers, because the messenger API still takes an int and no one has to change how they call it. What matters is that each constant equals the number it replaces. I still need to check in the library that each name resolves to exactly 2009, 2077 and 2156. The control flow, including the order of the percent, error and complete calls, stays as it is. A test should drive each failure branch and assert the numeric code the messenger receives. That would catch a constant that maps to the wrong value.